In the car-services job test for owner info (c11OwnerInfoNeedsANameAndAnOrder), helpers such as post and logIn are called as TradeTestBase.post and TradeTestBase.logIn in some places and unqualified in others. The same mix shows up in sibling test classes. Calls should be written one consistent, unqualified way so the tests read uniformly and the cleanup done across the other test files stays consistent. Behaviour must not change.

CarServicesJobsTest extends CarScreens. In c11OwnerInfoNeedsANameAndAnOrder the test already calls logIn without a qualifier. Yet it reaches post through TradeTestBase.post, and in the middle it switches users with TradeTestBase.logIn. Since the unqualified logIn already compiles here, the helpers are probably reachable through the class hierarchy, so qualifying them does nothing except add noise. I'll drop the TradeTestBase prefix from the post and logIn calls in this method. I'll keep the fully qualified com.google.gson.JsonParser, because that is a separate question from these helpers. The same tidying is happening elsewhere. CarDetailJobsTest keeps TradeTestBase.verifyCompany but makes logIn unqualified. OrderJobsTest drops its private App() helper in favour of importing App and calling App.getInstance().

The one thing to check is that the unqualified post resolves to the same method as TradeTestBase.post. If CarScreens or the test class declared its own post with the same signature, the meaning could shift. The sequence must stay the same: seller creates the car, buyer orders, seller takes it off sale, buyer logs back in. The existing assertions in this test already cover that flow, so no new test is needed. It just has to compile and pass as before.